The alert dialogs in TransferSaldo are built with bare numbers for their type, 1 for errors and 2 for success. Each one is also assigned to a throwaway local variable and configured on the same cramped line. That makes it hard to tell at a glance which dialogs are errors and which are success messages, and it invites mistakes when someone copies a line. I want every dialog to say its type by name, in one readable fluent expression, and to look and behave exactly as it does today.

TransferSaldo shows SweetAlertDialog popups in several places. One fires when the balance is lower than jumlah_pembayaran. Two cover JSON failures in the balance response, the non-success branch and the JSONException catch. One is the Volley onErrorResponse for no connection, and the last two are the showAlert and showBerhasil helpers. Every one of them is written as "SweetAlertDialog swee = new SweetAlertDialog(TransferSaldo.this, 1); swee.setTitleText(...)...show();", and the success helper passes 2. The local variable swee is never used after show(), so it only adds noise. The numbers 1 and 2 carry no meaning for a reader.

I'll swap the literals for the library's named constants. That is SweetAlertDialog.ERROR_TYPE wherever 1 appears and SweetAlertDialog.SUCCESS_TYPE where 2 appears. I'll also chain the setters directly on the constructor and drop the variable. In the SweetAlertDialog library, ERROR_TYPE is 1 and SUCCESS_TYPE is 2. That matches how the file already uses them, with the errors on 1 and "Sukses" on 2. I should still confirm those values against the library version this project depends on before relying on it.

The chaining works because setTitleText and setContentText return the dialog itself. The existing lines already chain from setTitleText through show(), so this changes nothing at runtime. Dropping the variable is safe only because nothing else refers to swee. Each declaration lives inside its own block or method, so no later code in that scope depends on it.

I considered adding a small helper that builds an error dialog. showAlert already plays that role for most cases, and routing the other call sites through it would change titles in some places. For example, the insufficient-balance dialog uses "Gagal", not R.string.tv_error. That is more than this cleanup should do, so I'll keep each title and message text exactly as it is. The odd indentation in showBerhasil can stay as well.

No other file needs changes. For testing, an instrumented or manual check should cover three paths. Triggering the insufficient-balance path should still show an error-styled dialog titled "Gagal". Forcing a Volley failure should show the no-internet error dialog. A successful transfer should still show the green success dialog titled "Sukses".